The sign-in dialog callback sends every button press back through a static SignInActivity.onDialogAction handler, so the callback itself says nothing of what happens. Make it say so directly: any button press clears the stored auth info, which keeps the behaviour readable and lets the activity drop that static handler.

SignInDialogCallback is a stateless singleton implementing MaterialDialog.SingleButtonCallback. Its onClick passes the dialog and the pressed DialogAction to SignInActivity.onDialogAction. That trampoline hides the real behaviour and ties the callback to a static entry point on the activity. The neighbouring helpers are moving their logic inline too: the hide listeners, the Rx enable actions and the click listener. I want this one to match. The handler's effect, as I understand it, is to clear the stored auth whatever button is pressed. So onClick can call AuthInfoStore.clear() directly and ignore both arguments. That should be checked against onDialogAction before it is removed.

Unlike ShopBindingDialogCallback, this one has no reason to branch on POSITIVE, because every action clears. The Javadoc should say that. Once nothing calls SignInActivity.onDialogAction, it can probably be deleted, but its other callers still need a look. A test should show that invoking onClick with each DialogAction leaves AuthInfoStore empty.